The navigation guide screen (titled "导航") currently shows only its header. It ignores the route start point that the route-planning screen passes to it, so the user cannot tell where guidance begins. The screen should read that start node and show its name and coordinates, or show nothing extra when none arrives.

Right now BNDemoGuideActivity finds the header in initViews and sets the centre text to "导航" in setViewData, and initData is empty. Whatever extras the launching screen adds are simply dropped. The launching screen, GXLKActivity, probably puts a BNRoutePlanNode into the extras under its ROUTE_PLAN_NODE key. I'll read it back with getSerializable on the intent's extras, because that is how it travels in a Bundle. I still need to confirm that GXLKActivity really adds the node under that key.

The layout has to gain a TextView with id start. I'll bind it in initViews next to the header and fill it in setViewData. BaseActivity presumably runs setViewData after initData, and that order should be checked. Both the Bundle and the node can be null, so each step is guarded. With no extras the label stays as the layout defines it instead of crashing. The text shows the node's name and then its latitude and longitude in parentheses. A test should check both cases: when a node is passed, the label shows its name and coordinates; when the screen opens without extras, it still comes up with just the header.